If the app is paused while a hotspot request is still showing its progress dialog, nothing happens when it comes back. The dialog stays up with no listening and no timeout, so the user never gets a result or error. On resume, a request still in progress should wait for its reply again, with a fresh timeout.

onPause calls manager.cancelListen() and removes the timeoutProtector callback from the handler. onResume re-registers the local broadcast receiver for "message" and checks whether Bluetooth is enabled. A request whose progressDialog is still visible is therefore orphaned: no listener means no reply, and no timeout means the error dialog never appears. I use progressDialog being non-null in onResume as the sign that a request is still pending. In that case I post timeoutProtector again with a full 10000 ms delay, removing any earlier copy first so two never stack, and call manager.listenStart(). I restart the full timeout rather than resuming the old one, because tracking the remaining time adds state for little gain. I also update the onPause comment to say that onResume restarts both.

Restarting the listener only works if a failed accept leaves nothing stale behind. So in BTManager I close the server socket on an accept timeout and close the client socket on an I/O error. The test pauses and resumes during a request and checks both paths. It runs the looper for 10 s and expects the connection-timeout error dialog. Then, with a peer reply of HOTSPOT_ENABLED queued, it expects the success dialog after resume.